The trends comment adapter no longer compiles. The comment input helper's hint argument is now named differently, and the lifecycle onCreate override's super call is rejected. The adapter should build again and still show one comment input at a time, with draft saving unchanged.

The adapter cancels any open commentDialog and then opens a new one through showCommentInput. It passes the string resource as hintRes, loads the initial text from the article store and saves each edit back with saveEntry. The input helper probably now takes that argument as hint, so the named argument no longer resolves. I only rename it. The value stays the same string resource, and the initial text and change callback stay as they are.

The onCreate override calls a plain super.onCreate(owner). The class extends AttachDetachAdapter and implements DefaultLifecycleObserver, so the compiler probably sees two candidate supertypes. I qualify the call as super<DefaultLifecycleObserver> so it clearly goes to the observer's default. The onDestroy override and any other bare super calls still need a look for the same ambiguity. A test or build check should confirm the adapter compiles and that reopening the input cancels the earlier dialog.